Every ConnectListener implementation forwards beforeConnect to a listener helper whose class and method are both just called "a". Nobody can tell what that call does. We want a descriptive name for the helper class and its method so the connection path reads clearly.

Right now beforeConnect in this activity, and in AIWebView, DeviceCacheManager, DmrUtil, VideoPlayControllerActivity, H5Activity and PinCodeInputView, just calls a.a(this, info). It passes the listener and the LelinkServiceInfo to a static method in the listener package. The behaviour is fine. The problem is the name: a.a says nothing about what happens. Since the helper receives a service info just before a connection, I'll rename the class ConnectCallbacks and the method connectService.

I could wrap a.a in a well-named local method in each class. That would leave the helper itself unreadable and spread duplicate wrappers around, so I'd rather rename it at the source. This is purely a rename. Arguments and call order stay the same, and every import and call site has to move together or the build breaks. Other files implementing the same listener probably need updating too, so I still need to search the whole project for the old import. No behavioural test is needed. A successful compile plus one cast run, confirming beforeConnect still reaches the helper, should cover it.